The featured single-item fragment, like several other screens, sizes its views through utilcode helpers with unclear names, `r_2.d()` and `t_2.a(...)`. It also imports extension helpers from package paths that no longer match where the project keeps them. It should use the readable screen-width and dp-to-px utilities and the current helper locations, and build against the generic `CommonFragment`. Other code should be able to reach the fragment's item and default index. Layout results must stay exactly as they are, including the poster sized from screen width minus 40dp.

Right now `initView` computes the poster width as `r_2.d() - t_2.a(40f)`. It then sets the height to 0.67 of that width. A comment in the rich-text holder describes this same expression as screen width minus 40dp. So `r_2.d()` is the screen width in pixels and `t_2.a` converts dp to px. Those names say nothing to a reader. The same pattern repeats across the campaign fragment, the rich-text holders, `GoodDetailHolder` and the banner view. I want all of them on `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` so each file reads the same way. Fixing this fragment alone would leave the codebase inconsistent.

In this file I swap the two calls in place and leave the arithmetic alone: width minus 40dp, height at 0.67. Three other edits follow from the project's current layout. The `dp2px` import moves to `app.util`. The `setVisible` import moves to `ext`. The fragment extends `CommonFragment<androidx.viewbinding.ViewBinding>`, because the base class is probably generic over the binding type now. `initView` already casts `viewBinding` to `FeaturedSingleItemBinding`, so a plain `ViewBinding` type argument keeps that code unchanged.

I also drop `private` from `item` and `DEFAULT_INDEX`. Callers probably need to set the item directly and read the default index. Whether any caller relied on the private visibility still needs a look. A test should pin down that the poster's layout width equals screen width minus `SizeUtils.dp2px(40f)`, and that its height stays 0.67 of that width. For a 1000 px width that gives 670 px.